The sea sports point-of-interest screen no longer builds against the reworked shared pieces it sits on: the ads configuration, the analytics display model, the lifecycle observation helpers, and its own view model, which now publishes the list page as an untyped value. The screen needs to follow those changes while keeping its behaviour. It should keep the same ad screen names and content path and the same sponsor lookup, and list pages should still reach the screen's rendering.

Today the fragment builds its ad config with `ConfigAdsView(id = ..., subject = "deportes-nauticos")`. It reads the sponsor key as `displayModel.sponsorKey` from `AnalyticsAppStructure.SeaSportsSelector("")`. It calls `observeLiveData(liveData, viewLifecycleOwner)` and `removeObserversFromList(viewLifecycleOwner, list)` as plain functions. None of these fit any more. The ads config now takes `screenName` and `contentUrl`, and the display model exposes `target`, which `handleSponsorResult` in the view model already reads back from the `WrapSponsorBundle`. The observation helpers are now called on the lifecycle owner itself. `seaSportsLiveData` is now `SafeLiveData<Any?>`, so the observer receives an untyped value.

The fix is to rename to the new parameter names and keep the same values. The branch that picks "sea_sports_details", the "deportes-nauticos" path, and the sponsor source all stay as they are. I'll switch to the receiver form of both helpers and keep observing and unobserving on `viewLifecycleOwner`. For rendering, the value is now whatever the list request returns. The simplest route is a small local function taking `Any?` that hands the page to the view model, probably through `showSeaSportsPage`. That method still needs a look to confirm it exists with that shape. Casting back to a typed list in the fragment would duplicate knowledge the view model already has.

Edge cases: a null value must pass through without a crash, and the observer must still be removed in `unobserveViewModel`. Other subclasses of the same base probably need the same updates. A test should check the ad config values for both screen-name branches and the sponsor key placed in the initial bundle. It should also check that a value emitted on `seaSportsLiveData` reaches the view model's page handler only while the view lifecycle is active.